The CountriesEndpoint provider's get() has needless clutter. It copies the module field into a local used only for the null check. It also pulls the created endpoint out as an untyped Object and then casts it. I want the method reduced to its plain form, with exactly the same behaviour and failure messages, so the providers are easier to read and keep consistent.

Right now get() copies module into a local called countriesConstants just to test it for null. It resolves retrofitProvider before that check, and the comment notes that this lookup still runs when the module is null. Inside the branch it checks the retrofit parameter, then calls create(CountriesEndpoint.class) into an Object named created. It runs checkExpressionValueIsNotNull on that, casts to CountriesEndpoint, and finally runs Preconditions.checkNotNull. I plan to test module directly and assign the result of create straight into a CountriesEndpoint variable. That drops the local and the cast, and only works if create gives back a CountriesEndpoint for this class argument. I keep both null checks and their messages word for word, in the same order. I also keep the order of the provider lookup and the module check, so a null module still resolves retrofit first.

The V3 provider and FirebaseInstanceIdFactory have the same redundant local, so I'm tidying them the same way. A test should pin down three things: a normal call returns the endpoint from the V2 Moshi Retrofit, a null retrofit fails with "retrofit" in the message, and a null module still triggers the provider lookup.